ReplyReadyState's equals, like equals in many other session and identity classes, calls null-aware equality through an `Equality` helper that the code should no longer depend on. These comparisons should use the Kotlin runtime's `Intrinsics.areEqual` instead, with exactly the same results, including null handling.

ReplyReadyState.equals compares turn and searchUsed through Equality.areEqual. The comment notes that searchUsed may be null and equals only another null. It compares prompt, reply and continuation with plain equals. The dependency on the Equality helper is what has to go. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-aware semantics: two nulls are equal, and a null is not equal to a non-null. So swapping the call keeps equality behaviour exactly as it is. I use the fully qualified name rather than adding an import, which keeps the edit local and avoids clashing with whatever imports the file already has.

I only touch the two nullable-field calls. The non-null fields keep their direct equals calls. The same substitution applies to the equals methods of CompletedEvent, ErrorEvent, GeneratingState, TurnIdentity, TurnRequest, ActiveSession, AccountIdentity, RalroLiaFailure, RalroLiaCapture and RalroLiaOwnerIdentity, plus the DispatchLambda comparison. Any remaining Equality import probably needs a look. A test should check that two ReplyReadyStates are equal when both have a null searchUsed, and unequal when only one does. It should do the same for turn.